The session controller base class and its subclasses expose several accessors with a stray "2" suffix: getContext2, and on the login side getConfirmationCode2, activate2 and authenticate2. These names read like leftovers, suggest some other variant exists when none does, and don't match the usual naming callers expect. Every caller has to remember the odd spelling. The methods should be named plainly (getContext, getConfirmationCode, activate, authenticate) across the session controller hierarchy and all of its callers. Behaviour must not change in any way. This is a naming cleanup so the code reads clearly and the controllers present a consistent API.

Today SessionController keeps the Android Context in a field and hands it out through getContext2(). Inside the class that accessor feeds the lazily created stores (EventConfigStore, ExhibitorDeviceNamesStore, InputMethodPrefs, LcqControllerImpl, the LoginControllerImpl and ResendAttemptsDao) and the AccountManager.get call made on every getAccountManager(). It is also passed to SyncAdapter.instance.reset during logout, and to AppPreferences.getInstance in resetSingletons. The subclasses SyncController, LoginControllerImpl, BadgeSubmitterImpl and LeadControllerImpl call it for SyncController.getInstance, SyncManager.getInstance, NetworkStatus.isConnected, FileHelper.saveImageFile and AppPreferences. Nothing is wrong with what the method returns. Only the name is the problem, and the same "2" suffix appears on getConfirmationCode2, activate2 and authenticate2 in LoginControllerImpl.

I could add a getContext() alongside the old one and deprecate getContext2(). The class is abstract with a few known subclasses, though, and every call site is inside this project. Keeping two names for one field would just carry the confusion forward. A straight rename of the declaration and every caller is the cleaner choice, and the compiler will flag any use I miss. One thing to check first is whether something in the hierarchy already declares a getContext(). For example, a subclass might implement an interface with that method, and then the rename would silently become an override or clash. The bodies stay identical, so the only risk is at the name level.

For the login methods, activate2 and authenticate2 carry @Override. That means the LoginController interface declares them under the suffixed names, and it has to be renamed in step or the build fails. I also need to find every implementer and caller of that interface, probably UI code or view models, and update them too. getConfirmationCode2 is public final, so nothing overrides it, but outside callers still need updating. Reflection, string-based lookups and ProGuard keep rules that name these methods would not be caught by the compiler. I should search the repository text for the old names, not rely only on the build.

There is no behaviour to test as new, since the rename is purely mechanical. The real checks are that the whole project compiles and the existing tests pass. A small test could still confirm that getContext() returns the context the controller was built with, and that the lazily created stores receive it. After the rename, a search for "getContext2", "activate2", "authenticate2" and "getConfirmationCode2" should find no remaining matches.